In the PushTest check that a push opens the web page, the assertion that the share image and the back arrow each show their word beside them is written out twice. The second copy reuses and reassigns the bar and word locals from the first. This is hard to read and easy to get wrong when another title-bar button is checked. I want each check to fit on one readable line, with the same strength as now. The text, a non-zero height and visibility should all still be required.

Right now openedPushRoutesWhileRunning builds a WebViewActivity and checks two title-bar images, title_right_img and title_left_img. For each one it casts the image's parent to a ViewGroup and takes the child at the image's index plus one as a TextView. It then asserts that the TextView's text equals "分享" or "返回", its height is above zero and it is shown. The back-arrow block reassigns the bar and word variables declared for the share block, and it calls findViewById twice for the same id. That copy-paste pattern invites mismatched ids between the parent lookup and the index lookup.

I'll pull the pattern into a small static helper in PushTest. It takes the image view and the expected text, finds the bar and the next sibling, and makes the same combined assertTrue. Each call site then passes a single findViewById result, so the parent and the index always come from the same view. I'm keeping the helper's assertion identical to the inline one. That means contentEquals against getText, getHeight greater than zero and isShown, all in one condition, so the test gets no stricter and no looser.

I'm leaving out a custom matcher or per-condition assertions with messages. They would change how failures read, and the aim is only to remove duplication. The helper keeps the "next child" assumption about the layout. If the word isn't the image's immediately following sibling, the cast or the index still fails, just as before. Nothing outside this test class needs to change. The rest of the test, including the post-detail routing that follows, stays as it is.